The Grand Battle of the Bloggers integration confirm screen still calls `ViewUtils.detach` and `RpcMessage.putInt`, which no longer match the current view and RPC helper APIs. It needs to use the current calls so it builds again. Its behaviour must stay the same: it sends argument 2 with the start and ad requests, then tears down its view.

Right now the screen's teardown unbinds `binding` when one exists and then hands `rootView` to `ViewUtils.detach`. `onConfirm` and the ad handler each build an `RpcMessage` (`bloggers_BloggersClickStart` or `bloggers_BloggersClickAd`), put the integer 2 on it, send it through `NvEventQueueActivity.sendRPC`, and close. The helper APIs these calls rely on are moving to new names, and the sibling bloggers confirm screens (raid and shop) move over in the same way. So the fix here is the matching call-site update: `release` for teardown and `addArg` for the argument. I am not keeping shims for the old names, because leaving one screen on stale calls would make the set inconsistent.

The argument value matters. 2 is what tells the receiver the request came from this screen, and the raid screen sends 0 under the same message names. It must stay exactly 2, with one argument per message. Teardown order must not change: unbind first, then release the root view. Other screens use differently named view helpers (`remove`, `attach`), so I still need to check that `release` is the right choice for a confirm dialog. A test should pin down the message name, the single argument 2 for both actions, and that closing releases `rootView` after unbinding.